In PostDetailActivity, the private field holding the copy spinner's item-selected listener is misspelled as "copySpinnerLister". It should be renamed to "copySpinnerListener" so it is readable and searchable like the activity's other listeners. Behaviour must stay exactly the same.

The activity builds a ComponentSpinner in dialog mode with a single COPY entry. It then wires it up with setOnItemSelectedListener, passing a field named copySpinnerLister and true. That field is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected copies the feed card. Its comment notes that feedCard is null for an album photo. The name is only a typo of "Listener". It makes the field harder to find when someone searches for listeners, and it reads like a mistake.

I'll rename the field where it is declared and at the single registration call. Because the field is private, the compiler will flag any other reference inside this class, so nothing outside the class needs a look. The anonymous class body and the true argument stay as they are, so there is no behaviour change. No new test is needed. The existing build and any copy-spinner tests just need to keep passing.